The nested runnable in LifecycleDispatcher has a long, redundant name (DispatchRunnableForDispatcher) that repeats its enclosing class. It should be renamed to something shorter and clearer. Behaviour must stay exactly the same, and every other file that refers to the old name has to keep compiling.

LifecycleDispatcher keeps a Handler and the most recent runnable. dispatch() first runs any pending lastRunnable so that event is flushed. It then builds a new runnable from the registry and the event, stores it as lastRunnable, and posts it with postAtFrontOfQueue so it runs ahead of messages already waiting. The nested class name DispatchRunnableForDispatcher is redundant, because the type already lives inside the dispatcher. I'll rename it to DispatchRunnable and update the field type and the constructor call to match.

This is a rename only. The constructor parameters, the flush-then-post order and the front-of-queue posting stay as they are. The class is public and nested, so code elsewhere that names LifecycleDispatcher.DispatchRunnableForDispatcher probably exists, and I need to search for it and update it too. No new test is needed. The existing behaviour tests should still pass, and a clean compile confirms nothing still uses the old name.